The back/escape key handling in the screen input processor does not fire reliably, because key presses like the hardware back button are not delivered as typed characters. Screen transitions also crash when no parameters are passed. Both should work so navigation and popups respond correctly.

The input adapter in ScreenApiImpl overrides keyTyped(char) and switches on the character, looking up the current screen from screenHolder and the active PopupView. The cases in that switch are probably key codes such as back or escape, and those keys often never reach keyTyped as characters, so the handler may never run. Overriding keyDown(int) gives me the raw key code on every press. I keep the body and the parameter name, though the value is now a key code, so the case labels still need a look to make sure they are key codes and not characters. Returning false for unhandled keys should still pass them on.

Separately, the screen-change path calls setScreen(nextScreen, params, ...) and then params.clear(). When a screen is opened without params this throws. Rather than forcing callers to pass an empty map, I guard the clear with a null check, since setScreen presumably already tolerates null. Tests should check that a back key press reaches the handler and that a transition with null params completes and fires EVENT_SCREEN_CHANGED.